The search paginated section's dependency wiring is inconsistent. The module builds its interactor as a type that still lives in the old `modules.search` package, while the two view-model factories for this section disagree about what they accept. One expects that old paginated interactor; the other expects the generic sections interactor from `feature.search.params`. The section should have a single paginated-section interactor type under the `feature.search` domain, used the same way by the module and both factories. That keeps the graph coherent and lets the legacy package be retired.

Today this holder factory's interactor field, constructor, `create` and `providePaginatedListViewModelFactory` all take `SearchPaginatedInteractor` from `com.telvedex.app.android.modules.search.domain.paginated`. The module's `provideSearchPaginatedInteractor` returns that same legacy type. The sibling `PaginatedListProviderFactory` instead asks for `SearchSectionsInteractor` from `feature.search.params` when it calls `provideFactory`. So two factories produce a `ViewModelFactory<PaginatedListViewModel>` for the same module but name different interactor types. Which one actually matches `provideFactory`'s parameter depends on that method, and it probably changes along with them.

The underlying need is to have the paginated search interactor live in the feature package with a name tied to the section. I am not widening everything to the generic sections interactor, which the sibling factory hints at. That type is built differently: the module's own comment notes that the argument order differs and that the router comes last here. It is also not what `provideSearchPaginatedInteractor` constructs, so binding the factories to it would describe a type the graph never produces. Instead I use `SearchPaginatedSectionInteractor` in `feature.search.domain.paginated` as the one type. The module returns it, `SearchPaginatedInteractorFactory` is typed on it, the lambda initializer stores it, and both view-model factories accept it.

In this file the change is purely type-level. The import switches, and the provider field, constructor, `create` and the static provide method all use the new type. Constructor arity and parameter order stay the same: module, interactor, auth repository, trackers, application. Nothing else in the class needs to move. The comment about the view model being bound to the interactor resolved for that call still holds. Any remaining references to the old `modules.search` class elsewhere still need a sweep, and so do tests or mocks that construct it.

A test should pin down a few things. The component should build with both factories resolving the same interactor binding. `providePaginatedListViewModelFactory` should pass the exact interactor instance it receives into the produced factory. Each `get()` on the interactor factory should still yield a fresh instance.